Tests that need a menu item's intro screen, but not the screen behind it, have to reimplement the menu navigation themselves. TouchTest's drag-scroll test duplicates that loop. The phone test helper should offer a reusable way to stop at the intro.

Today `openItem` in `Phone` does the whole walk in one go. It waits for `MenuState`, presses `DOWN` until `selectedItem` equals the requested item, presses `FIRE`, waits for the intro state, then presses `FIRE` again and waits for the screen behind it. TouchTest's `dragUpScrollsALongText` needs to inspect the `ShiftScene` intro itself, so it can't use `openItem`. It copies the down-press loop, the fire and the wait inline. That copy also skips the initial wait for `MenuState`.

I'll split the first half into its own helper that stops after `waitForState(intro)`. `openItem` then becomes that helper plus the second `FIRE` and wait. This is better than adding a flag to `openItem` because the two uses read clearly at the call site. The TouchTest body then collapses to one call with item 1 and `ShiftScene`. I'm narrowing `openItem`'s doc to items 1 or 2. The existing tests should pin down that they still reach the same screens, and that the touch test still lands on the intro with its title view.